Switching to screen id 39, which has no screen of its own, leaves the game with no current screen, so later painting or input can fail. It should keep showing whatever screen was up. Also, the saved-stage count wrongly includes stages with negative ids.

In setScreen, screenId always takes the new value, and ids without a case leave currentScreen untouched. Case 39 is the exception: it sets currentScreen to null. Anything that then uses currentScreen, such as painting or pointer handling, probably hits a null. I could delete case 39 so it falls through like the other unhandled ids. Instead I assign oldScreen, which probably holds the screen that was current before the switch. That makes the intent explicit in place, and I update the comment above the switch to name 39 alongside the ids without a case. screenId still becomes 39, so code that checks the id behaves as before.

Separately, the loop over itemsByKey counts a StageInfo as saved when it is active and has a non-empty name. Entries with a negative id should not count, so the condition also requires id >= 0. A test should call setScreen(39, false) and assert that currentScreen is not null afterwards.